Three test methods in TaobaoJXCClientTest carry issue numbers in their names: issue13AnAddedItemIsListedAgain, issue39ItemEditedInTheListIsSavedToTheStore and issue39ItemEditedOnItsPageIsSavedToTheStore. The numbers mean nothing to someone reading a test report, and they tie the names to tracker history rather than to behaviour. Each test should be named only for the behaviour it checks, so that reports and failures read as plain descriptions.

Each of these tests already has a Javadoc saying what it covers. The first checks that an item added through TbClientComm and read back by TBProduct is listed again. The other two check that an item edited in the list, or on its own page, is saved to the store. The prefixes issue13 and issue39 add no meaning on top of that. They also break the pattern of describing behaviour, because the rest of each name already does that. The fix is to drop the prefix and lower-case the next letter so the names stay normal Java method names.

I am only renaming, so the test bodies, the @Test annotations and the Javadoc stay exactly as they are. JUnit finds methods by annotation, so nothing else in the class needs to change for these tests to run. Still, I should search for the old names in case a build script, test suite or CI filter selects tests by method name. The two issue39 methods must keep distinct names after the prefix goes, and they do. No new test is needed. Running the class should report three passing methods under the new names.